The support screen and the rest of the app lean on a shared application class and a few helpers whose names say little about what they do. Names like setupActivity, getVCode, dialPhone, and the request builder's begin, param and build hide what actually happens: a progress bar shown while loading, the version code as a string, a random key and timestamp added, an encrypted payload produced. This makes the code hard to read and review. I want these helpers renamed across the app so each name says what it does, with no change in how any screen behaves.

Right now ActivitySupport calls Utils.setupActivity(this, null) in onCreate and then loadSupportData. That method POSTs a vCode field plus a "wtf" field. The "wtf" field comes from a RequestBuilder chain: begin, then param for vCode, city_id (read from BuyOnApplication.prefs key "11", default "0") and action "support_data", then build. The reply body text is parsed as JSON and handed to the UI through BuyOnApplication.mainHandler. On failure the same handler reposts the request, and the retry stops once the screen is closing. The link buttons use Utils.openLink, Utils.dialPhone and BuyOnApplication.appContext.startActivity for WhatsApp. None of this is wrong in behaviour. The problem is the names. setupActivity really just puts up a progress bar until the data arrives, and getVCode returns the version code as a string. The builder's begin/param/build hide that a random key and timestamp are added and that the output is an encrypted string.

I'm going with a straight rename and no compatibility shims. The new names are G for the application holder, showProgressBar, getVersionCodeString, dialNumber, and on the builder addRandomKeyAndTimestamp, putString and toEncryptedString. Keeping the old names as deprecated forwarders would leave two spellings of every helper in the codebase, which defeats the purpose. These are all internal static helpers with no outside callers, so a project-wide rename is cheap and the compiler will flag anything I miss.

The rename is wider than this file. Other callers use the same helpers under names like Utils.dp, formatText, toLocalDigits, formatPrice, applyBackground, createGradient, applyLayout and normalizeDigits. Those become dpToPx, toPersianDigits, formatDigitGroups, setBackground, createRoundedDrawable and convertDigits. In OrderSheet there is a call to j() whose purpose is unclear from its name. It is used as the Resources source, so it should become a plain getResources(). Every reference to BuyOnApplication.prefs, mainHandler and appContext moves to G. The application class itself and its manifest entry probably need updating too, and I still need to check that. I should also check the other places where the same old name was read as one thing in one file and something slightly different in another. Where toLocalDigits and formatText both become toPersianDigits, I need to confirm they really did the same thing before merging them under one name.

Behaviour has to stay identical. The request keys vCode, city_id and action, the pref key "11" with default "0", the POST method, the 30 * 1000 timeout and the redirect setting are all untouched. The only difference is the method names in the builder chain, so the order of the calls matters. The random key and timestamp must still be added before the parameters, just as begin ran first before. The retry path, the closing check and the WhatsApp fallback that clears the package also keep their logic and only switch to G.appContext and G.mainHandler.

For testing, I want something that pins the exact "wtf" payload structure for the support request. It should have the same parameter names and values before and after, built through putString and finished with toEncryptedString. On a device, the support screen should still show the progress bar, load its list, dial from the headset item and open Telegram, Instagram and WhatsApp links. The order sheet and category adapter screens should also render digits, prices and rounded backgrounds as they did before.